Every screen that opens the brand "more" dialog handles its result by switching on bare integers 0 through 5. The mapping is 0 Sina, 1 WeChat, 2 Qzone, 3 Instagram, 4 delete, 5 report. Readers can only learn it from comments, and those comments are missing or inconsistent across screens. If the dialog's numbering changes, every handler silently does the wrong action. The handlers should refer to the dialog's actions by meaningful names that the dialog itself defines. The menu must keep behaving the same: share to Sina, WeChat, Qzone or Instagram, delete a note, or report a note.

In the tag brand screen, the BrandMoreDialog click callback receives an int tag and switches on literal cases 0 to 5. A comment explains the mapping. The Sina and Qzone cases check whether the account token is empty or the string "null" and open BindSharePlatformActivity if so; otherwise they share. WeChat and Instagram check that their package is installed and otherwise toast. Delete and report call MoreActionUtil. The problem is that the meaning of each number lives only in the dialog and in scattered comments. ProfileBrandActivity, MyPhotoActivity, NoteDetailActivity and StickerNotesActivity all repeat the same magic numbers, including StickerNotesActivity's sticker callback.

I'll reference named constants on BrandMoreDialog: SINA, WEICAT, QQZONE, INSTAGRAM, DELETE, REPORT. I'm keeping the existing spelling style that appears in names like shareToWeicat. I'm not switching to an enum. The callback signature passes an int tag, and changing it would ripple through the dialog and every listener. The cases still have to be compile-time constants, so the fields must be static final ints. Their values must stay exactly 0 through 5 as they map today, so no action shifts. That needs a look in the dialog, where it emits these tags; it should emit the same constants instead of literals. The same substitution applies in every other caller, including the sticker listener.

Behaviour should not change, including the default branch and whatever follows the switch. A test should fire each tag through the listener and pin down the action taken. It should cover the token-missing path opening the bind screen, the app-missing toast for WeChat and Instagram, and delete and report reaching MoreActionUtil. It should also assert that each constant's value matches the position the dialog assigns to its button.